The recycler adapters override the shared BaseRecyclerAdapter with inconsistent method names for the row layout and for binding a row. CircleJoinAdapter is one of them. They should all use the base class's current hooks, convert, getLayoutRes and setText2, so the adapters compile and rows bind again.

Today CircleJoinAdapter overrides bindItem to fill a row and getLayoutId to supply item_circle_info. It sets the name and the join-count text through holder.setText. The other adapters in the app also disagree on these hooks: getItemLayoutId, getItemLayout and getLayoutId on one side, bindItem and convert on the other. The base adapter's abstract hooks are now convert(holder, item, position) and getLayoutRes(viewType), and the view holder exposes setText2. With the @Override annotations in place, the old names no longer override anything and fail to compile.

I am only renaming the two overrides and switching both setText calls to setText2. The button status logic stays exactly as it is, and so does the layout. Adding bridging methods in the base class would let the old names linger, so I am moving every adapter to the same names. KeywordAdapter and CircleAdapter need the same renames, and ServiceMenuAdapter, which already overrides convert, needs its layout hook and setText call renamed. A quick check should confirm that each row still shows the circle name and the join count.